Each scene-editor fragment imports its toolbar helpers from a different package, such as ui.common.view.extensions, ui.base.util.toolbar or view.extensions, and passes the back action under different parameter names. The event type selection screen should set up its header through the same shared toolbar helper that the other scene and setup screens use, so header behaviour stays consistent.

Right now the event type selection fragment calls setupHeader as an extension on binding.sceneToolbar, imported from com.prilenia.ui.common.view.extensions, with a named onBackClick argument. The title is ui7_scene_add_event when args.selectionType is ACTIVATION and ui7_scene_create_program_add_action otherwise. Sibling fragments reach the same idea through other packages with other argument names (onClick, onBackClick, positional), so there is no single place to change header behaviour.

I'm moving this fragment onto ToolbarExtensions.setupHeader in com.prilenia.view.extensions, which takes the toolbar as its first argument, then the title, the back lambda and a trailing boolean. I pass false for that boolean, matching the other converted screens, rather than keep an extension-style call. I'm not certain what the flag controls, so I'll check its default before relying on false. The title choice and the back handling through activity?.onBackPressed() stay as they are. The other scene, schedule, user, house-mode and smart-start fragments move to the same object, and setupHeaderTitle and setupBackButton follow. A UI test should pin down the title for both selection types and that tapping back still pops the screen.